Several test classes that extend the shared Muse test base each build their own .nodebin zip files. They repeat the same ZipOutputStream code and keep their own private error-assertion helpers. Some of those helpers check only the message and never the error code. Tests also cannot send a raw JSON string through the shared request helper, because it always re-serializes the body. I want zip writing and error-envelope checks to be available once, for all tests. Error checks should assert both the code and the message. This keeps the node package, export and predict tests short and consistent.

Today MuseTestBase gives subclasses `text`/`call` helpers that always run the body through `JSON.toJSONString`. A String body therefore ends up serialized as a JSON string literal, not sent as the JSON text it already is. NodePackageTest, ExportTest and PredictTestBase each import ZipEntry and ZipOutputStream and write their nodebin archives by hand, through a local `entry` helper or a `nodebin(...)` byte builder. NodePackageTest also calls an `assertError` that takes only a message, so a wrong error code would go unnoticed.

I'll add a static `zip(Path, String...)` to the base. It takes alternating entry names and texts, creates the parent directories, writes each entry as UTF-8 and returns the path, so callers can chain on it. Varargs pairs keep call sites compact. Map ordering would be awkward and is unneeded here. An odd count would throw an index error, which is acceptable for test code. I'll also add `assertError(int code, String message, JSONObject)`. It checks the code exactly and the message by containment, and both failure messages carry the server message for easier diagnosis. It covers both GlobalExceptionHandler responses and refused import/export responses. In `text`, a String body passes through unchanged and anything else still goes through `JSON.toJSONString`. A test that relied on a String being quoted would change meaning, so the String-body callers probably still need a check.

The subclasses then need cleaning up. NodePackageTest passes 90000 to each `assertError` call and drops its zip imports. ExportTest's `nodebin` helper now takes a path and probably delegates to `zip`. PredictTestBase loses its own zip code and its local ResultActions/status checks. Any private `assertError` or `entry` helpers left in subclasses would clash with or shadow the new ones, so they should go. The existing tests are what pin this down: packages install from zips written by `zip`, and every refused call reports both the expected code and the expected message.